Every mod item class exposes its registered item through a static field named `block`, so code says `SaberItem.block`, `Sheet1Item.block`, `LeadSwordItem.block` even though these are items, not blocks. That misleads anyone reading the trades, procedures or tests, and it makes item references hard to tell apart from real block references. The registered item on each item class should be reachable under a name that says what it is, `item`. Trades, procedures and tests should all use that name, and their behaviour should not change.

Right now each item class holds its registered instance in a static field called `block`. Callers everywhere reach for it that way. The trade handler builds `new ItemStack(HeartofStoneItem.block)`. The tests in this class call `SaberItem.block.func_77659_a(...)`, wrap `RustyswordItem.block` in stacks, and compare enchantment levels on stacks built from `LeadSwordItem.block`. Nothing is broken in behaviour. The name is simply wrong for what it holds: the field has the `Item` type, and tests even cast it to `AxeItem`. A reader scanning for block registrations gets false hits, and one scanning for items has to remember the convention.

What I'm after is a plain rename of that field to `item` across the item classes, plus every reference to it. I could add an `item` field beside `block` as an alias to ease the move, but two names for one registry object just keeps the confusion alive. There are no outside callers to protect, since the references sit in this project's trades, procedures and tests. So I'll rename outright and let the compiler find every stale use.

The catch is reach. Besides this procedures test class, the lore-page test, the projectile weapon test, the trades-and-biomes test, the items test and the wandering trader trade registration all touch these fields. There are probably also procedure and registration classes I still need to sweep. Any real block classes that keep a genuine `block` field must stay as they are, so I can't do a blind textual replace of `.block`. I have to limit it to classes whose field holds an `Item`. `FlintlockItem.arrow` is a separate field and stays put. The places that compare item identity need care too: the `assertSame` on the flintlock projectile's rendered stack, and the set of trader outputs. After the rename they must point at the same instance the registry holds, which they will as long as only the name changes.

In this class the edits touch the sharpening stone and durability rune tests, the shrine loop over leather boots and the lead sword, the old wooden sword selection test, the saber dash test and the rusty sword poison test. Each keeps its assertions unchanged: sharpness 5 with two enchantments, unbreaking 5 with three, the -0.7 dash velocity, and 100 ticks of poison at amplifier 0.

For testing, the existing suite is the right guard, since the rename should be invisible at runtime. If it compiles and the trade offers, lore screens, projectile identity and enchantment checks still pass unchanged, the rename kept behaviour intact. I won't add new assertions. The tests that matter most are the ones checking object identity, the trader output set and the flintlock render stack, because they would catch a reference left pointing at a different object.